The cash-shift client sends its open, movement, close, current, X-report and list requests through a plain HTTP client and decodes raw response strings. The other order endpoints use the authorized order-session path, which sends the session token and reports server errors consistently. Cash-shift calls should go through that same path. Shift data should still decode as it does today. The day and shift events that follow an open or close should run through the existing day and Aqsi commands. All event failures should go to the common error logger. A failed event must still never break the shift call itself.

Today every action in ZalbeNiaClient builds a JSON body and calls httpClient.post(endpoint, body). It gets a string back and decodes it with decodeFromString, using the app.orders2 response types: ZalbeNiaResponse for single shifts, ShiftReportEnvelope for the X-report, and OpenShiftsResponse for both the open-shifts and list calls. I want these calls on OrderSessionClient.postAuthorized(body, url) instead. That function POSTs with the session token as a Bearer header and returns parsed JSON. On an error response it logs the first 300 characters of the body and throws HttpException, carrying the server's "error" field when there is one. So the constructor takes an OrderSessionClient. The argument order flips to (body, endpoint), and decoding becomes decodeFromJsonElement against the envelope serializers (ShiftEnvelope, ShiftReportEnvelope, OpenShiftsResponse), with a cast to List<ZalbeNia> for the lists.

The day and shift events are the second piece. openDay and closeDay currently pass request objects like OpenDayRequest and CloseDayContinuation, typed as functions returning DayStatus or OperationResult. The commands that actually exist are DayRequest.openDay, which returns Any?, and closeDayAction, which yields a suspend (DayRequest) -> Any?. So I widen both submit helpers to take functions returning Any?. Then I pass lambdas, or the closeDayAction value, and drop the DayStatus import. The "is FailedStatus" and "is OperationFailure" checks still work on Any?. The shift side relies on AqsiOperation.openShift and closeShift, which I still need to check exist with the expected signatures. AqsiOperation is internal but appears in this public class's constructor, so it has to become public. Its scope becomes internal.

FiscalStringCall now needs its kind passed explicitly. Kind 0 sends transaction 43, and any other kind sends 42. OpenDay passes 1 and CloseDay passes 0. FiscalStringCall's owner becomes DayRequest, and it reaches the proxy through getClient().fiscalCore(). That needs a check against DayRequest.

For logging, the app.logging ErrorLogger exposes log(). So logFailure and logError here, and error and warn in AqsiOperation, all become log(). AqsiOperation also switches its import from app.core. The label argument stays unused, as it is now.

Several behaviours must not move. Events still fire only after a shift has been decoded. A failed POST, which now arrives as HttpException, or a response with no shift still throws before any event is sent. A missing dayRequest or shiftRequest skips that event, and CancellationException is still rethrown. getCurrentShift still returns null for a missing shift. decodeShift still returns null for null input, parse failure or a missing shift, and the report merge keeps the shift's own report first. That merge now goes through ZalbeNia.copy with the mask 46624 and nulls or false for the other fields. I need to confirm that mask keeps every field from the shift and replaces only report. The X-report's ShiftWithReport is now built positionally, so shift must come first and report second in its constructor.

Tests should use a fake OrderSessionClient or a stubbed postAuthorized. Opening with a shift in the response should send the day event before the shift event. A response without a shift should throw "no shift in /cash-shift open response" and send no events. An HTTP error should propagate and send no events. A close whose events fail or throw should still return the shift and call ErrorLogger.log. The current action should return null for an empty envelope. An X-report without a report should fail with its message. decodeShift should fill a missing shift report from the envelope and otherwise leave the shift unchanged. It would also be worth asserting that OpenDay sends transaction 42 and CloseDay sends 43.